In Settings → Favorite regions, when I open the add panel, tick or untick regions and then press Cancel, the saved favorites list still shows my unsaved edits. Cancel should throw away whatever I did in the add panel and leave the saved favorites exactly as they were. Right now the "Cancel" choice doesn't really cancel anything, which is confusing and misleading.

When the add panel opens, Settings_FavoriteRegionsFragment clears arrayListChangedFavoriteRegions and fills it from arrayListFavoriteRegions. That fill is a shallow copy. It adds the same FavoriteRegions objects, so each working entry shares its regionsList with the saved entry. Ticking a child in the region checklist changes that shared list, and the saved list changes along with it. Cancel then has no untouched state to fall back to. The fix is to copy each entry properly: make a new FavoriteRegions, copy zoneName, and wrap regionsList in a new ArrayList<Region>. Region objects can stay shared, assuming the checklist only adds or removes them and does not change their fields; I should confirm that. I could instead copy back on Cancel, but Cancel would then need a snapshot anyway. Copying at the point where editing starts keeps the saved list from changing until the user saves.

A Robolectric test should add one favorite, "Florida Keys" / "Key West". Then it opens the add panel, waits for the checklist to load, turns the zone wheel, ticks a child in a different group and presses Cancel. The saved list should still hold only "Florida Keys: Key West". A small helper that opens the panel and waits for the checklist will keep later tests short.